In the RRM message dialog, confirming when no outgoing movement ("saída") is found for the document still shows the alert but then inserts the message with a movement id of 0 and closes the dialog. The message should not be saved, and the dialog should stay open.

Right now `ok` reserves a message id, queries the movement for the document, and falls into the else branch when `qry.next()` finds nothing. That branch shows "Não foi possível localizar a saída. Verifique!" but does not leave the method, so the insert still runs with `id_movimento` at its initial 0 and the dialog closes. That stores a message tied to no real movement, and the user is told to check something that has already been saved anyway. The fix is to return right after the alert, so both the insert and the close are skipped and the user can still see the dialog.

The message id has already been reserved by the time we return. That probably leaves a gap in the numbering, which I accept rather than reordering the whole method. The Javadoc and the inline comment need updating so they no longer say the dialog always closes. A test should pin down two things. With no matching movement, no message row is inserted and the dialog stays visible. With a matching movement, the insert uses the found id and the dialog closes.